DummyAppSalesAdapter and the other list adapters and card holders are declared against unclear RecyclerView type names such as g0_2 and h1_2, rather than the real androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the code hard to read and fragile to build against the standard library. The adapters should extend the public RecyclerView types, with no change in behaviour.

DummyAppSalesAdapter currently extends g0_2 and overrides onBindViewHolder and onViewRecycled with an h1_2 parameter. Each override casts the holder to DummyAppSaleCard and forwards it to a typed overload, and the comment says the cast holds because onCreateViewHolder only returns DummyAppSaleCard. The names g0_2 and h1_2 are unclear. What the adapter actually needs is the public RecyclerView.Adapter base and RecyclerView.ViewHolder for the holder parameter. I will replace the two imports with a single RecyclerView import, extend RecyclerView.Adapter, and change both override signatures. The casting bridge stays as it is.

I am keeping the raw RecyclerView.Adapter rather than making it generic over DummyAppSaleCard. That way the existing typed overloads and casts still work unchanged, and the change stays a pure rename. The casts only compile if DummyAppSaleCard and the other holders also extend RecyclerView.ViewHolder. So CategoryAdapter, AppSalesAdapter, DummyPromoAppAdapter and their card classes change in the same way, and AppSaleCard and HighlightAppCardVertical switch their image loading to Picasso.get().load(...).into(...). I still need to check the onCreateViewHolder and getItemCount signatures further down this file. A test should confirm the adapter binds and recycles DummyAppSaleCard rows at the fixed count exactly as before.